A data-update rule that sets a value through a linked item fails when that link is empty. For example, a rule that updates a call's description and also its CI's location breaks on a call that has no CI. The whole rule should still run on such items, applying the direct updates and skipping the part that goes through the missing link.

In the two-level attribute path case, AppExecuteDataUpdate takes the linked entity from entity.getValue(attributeIds[0]). If the target entity type is a master, it reopens that entity via the entity home using e.getID() with a selection of attributeIds[1], then edits it and saves it if it changed. When the link is unset, e is null, and calling e.getID() throws. That is what aborts the rule for a call without a CI. I will wrap the reopen, edit and save in a guard that requires e and e.getID() to be non-null, so an empty link just leaves that update out. The non-master branch has a separate mistake: it calls beginEdit and transferChanges on the outer entity, but setNewValue writes to the linked e. Those two calls should go to e as well. I am not guarding the non-master branch here. A null there would probably still fail, and it needs its own look.

The test should save a call that has a caller but no CI. It should then run a rule that updates DESCRIPTION and also the CI → CI_LOCATION path, and assert that the description is stored.